The menu screen code passes bare integers where MIDP defines named constants. Font face, style and size are passed as 0, 0, 8. Text anchors are 36, 40, 33 and 17. The sprite transform is 0, and keypad codes are 50, 56 and 53. Comments sit beside each number to explain what it means, and those explanations can drift from the code. The keypad numbers also appear in the player controls and in the tests. I want these values written with the platform's own names, so the code explains itself and reads the same way across the game and its tests, with no change in behaviour.

Today the menu screen builds its font with Font.getFont(0, 0, 8), with a comment saying these are the system face, plain style and small size. In render it draws bottom-corner labels with anchors 36 and 40, and a comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. State 7 uses 33 and 17, also with a comment, for BOTTOM|HCENTER and TOP|HCENTER. Every animations.drawFrame call passes a literal 0 as the transform. handleKey compares against 50, 56 and 53. A Javadoc explains that these are the characters '2', '8' and '5', each paired with the negative codes -1, -2 and -5.

Nothing is broken. The trouble is that the meaning lives only in the comments. A reader has to trust the comment or work out the bit flags by hand, and a later edit to a number would leave its comment lying. The fix is to use the names MIDP already provides. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.BOTTOM and Graphics.TOP combined with LEFT, RIGHT or HCENTER for the anchors. It means Sprite.TRANS_NONE for the transform and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the keys. Once those names are in place, the comments that only decode the numbers can go. The comments that explain intent stay, reworded. One says the two labels are reversed relative to state 6 to match the swapped key handling. Another says the first two lines stack above the centre and the third starts at the centre. The Javadoc on handleKey shrinks to say that the number keys 2, 8 and 5 pair with -1, -2 and -5.

The negative codes -1, -2 and -5 stay as they are. They are device-specific soft and arrow codes, and MIDP has no portable name for them. Calling them something like KEY_UP would claim a mapping the spec doesn't promise, so leaving them as numbers is more honest. I could also add local constants in this class. That would duplicate what the platform already defines, and the named platform values are what anyone familiar with MIDP will recognise.

Each substitution has to be value-identical. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, BOTTOM|HCENTER is 33 and TOP|HCENTER is 17. TRANS_NONE is 0. KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. The anchor 0 passed to drawImage and to the unanchored drawString calls is the default, and I leave it alone. I also leave colour literals such as 16777215 alone. Two imports are needed: Canvas and Sprite.

The same idea applies elsewhere. In the sprite sheet, drawUnflipped passes 0 as the transform, and that becomes TRANS_NONE. GameCanvas.controlPlayer compares against 52, 54, 50, 56, 53 and 48. It extends Canvas, so it can use KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0 unqualified. The menu, fight and game tests call keyPressed with raw codes, and those should use the Canvas constants too. A few keyReleased(53) calls in the tests still take the number. They behave the same, but they probably deserve the same treatment later for consistency.

No new test is needed, since behaviour must not change. The existing tests are the check. The menu test moves the highlight with KEY_NUM8, samples pixels at fixed positions, and toggles optionOn with KEY_NUM5. The game test walks the player with KEY_NUM6 and KEY_NUM4 to fixed x and cameraX values. The fight test checks the attack and special. These pin down both the key mapping and the on-screen layout, so they would catch a wrong anchor or key constant.